EntityMapper's names don't match what they return. getDescription() returns the entity's schema, and the ReflectionAccessor is held as "indexes" and exposed through getIndexes(). Callers in the SQL generation code are hard to read and easy to misuse. The members should be named for what they actually are.

Right now EntityMapper builds a MetadataParser and a ReflectionAccessor from the annotated class. It stores the accessor in a field called indexes and hands it to subclasses via getIndexes(). getDescription() actually returns getEntityMetadata().getSchema(). QueryMetadata.getEsquema() calls getDescription(), which reads as if it fetched some free-text label. ObjectToColumns calls getIndexes().getFieldValue(...), which reads as an index lookup when it is really a reflective field read.

I'll rename the field and getter to accessor/getAccessor(), and getDescription() to getSchema(). I'm renaming rather than adding aliases so no misleading name stays around. The behaviour stays the same: same objects, same exception wrapping in the constructor. Every caller has to move too: QueryMetadata and the two field-value reads in ObjectToColumns. I'll also probably search for other subclasses or callers of the old names. A test should confirm that getSchema() returns the schema from the entity metadata, and that subclasses still read field values through getAccessor().